Two editing operations fail on PDFs that are perfectly legal. Adding margins leaves a page unchanged when its media box and crop box are inherited from the page tree rather than set on the page itself, so the output has pages of mixed sizes. Extracting pages with active content stripped fails outright when a page's additional-actions dictionary holds an entry that is null or an indirect reference to null. Both operations should handle these files: inherited boxes should grow like local ones, and odd action entries should be tolerated while scripts are still removed.

In `PageResizer`, each page's boxes are resized only when the page's own dictionary has them, via `getDictionaryObject(COSName.CROP_BOX)` and `MEDIA_BOX`. The comment there assumes "does nothing if no box present", but a page may have no local box and still get one from its ancestors in the page tree. `getMediaBox()` and `getCropBox()` already return the inherited values, yet the guard skips them, so such a page keeps its original size. I'll switch the crop and media guards to `PDPageTree.getInheritableAttribute`, which walks the parents. Then `setMediaBox`/`setCropBox` write the grown box onto the page itself, which is what I want. Art, bleed and trim boxes are not inheritable, so their direct checks stay. While I'm in `resizePdf`, I'll put the resize and save in a try/finally so the document is closed even if either one throws.

In `ActiveContentStripper`, `asDictionary` casts the target of any `COSObject` to `COSDictionary`. That throws when the reference resolves to `COSNull`. A plain `COSNull` entry gives back null, and that null goes straight into `hasBlockedType`, which probably dereferences it. My fix is to cast only when the resolved object really is a dictionary, and to test for null before calling `hasBlockedType`. I'd rather not remove such null entries. They are harmless and not script actions, so leaving them alone keeps the stripper's effect narrow. I also noticed that `removedCount` goes up once per dictionary even when several entries go. Adding `toRemove.size()` makes it count actions.

For the margins test, I'll build a one-page-wide document and move the first page's media box onto the page tree node. I'll set the tree's crop box to the same rectangle and remove the page's own media box. The existing expectation for the grown first page then checks the inherited path. I'll also assert that the output crop box equals the media box, so the crop box must grow too and not stay at its old size inside a larger page.

For extraction, page 2 gets an AA dictionary with a JavaScript action under O, `COSNull.NULL` under C, and an unresolved `new COSObject(null)` under D. The existing checks still apply. I'll add one assertion that page 2's AA still exists in the "all" output but no longer has O. That shows the script went and the null entries caused no failure. Because C and D stay, the AA dictionary should not be removed as a whole, so the cast to `COSDictionary` in the test should hold. I still need to confirm that's how the remove-all decision works.